The two page-change listeners on the sports and banner ViewPagers take a parameter named arg0. That name says nothing about its meaning, and the banner listener's comment about mapping cycled positions to dot indices talks about a "position" that the code never names. I want the parameter to read as the selected page position so the dot-highlighting logic explains itself. Behaviour must stay exactly the same.

In both onPageSelected implementations, for vp_sports and vp_banner, the parameter is called arg0. Each loop compares it to the dot index to choose dot_white or dot_gray. In the banner listener it is also reassigned modulo dotCount2 when BannerPageAdapter.isCycle is true. The comment above that reassignment already describes the value as a "position" and gives the example of position 7 with 3 banners lighting dot 1. The code should use the same word as the comment. Renaming the parameter to position inside each anonymous listener does that and touches nothing outside the method.

I'm keeping the in-place reassignment instead of adding a separate dot-index local. Adding one would be a larger edit than a rename warrants. This is a pure rename, so nothing else needs to change, and the other listener methods keep their current signatures. The modulo still depends on dotCount2 being non-zero, the same as before. A test, if any, should confirm that for both pagers the dot at the selected index, taken modulo the count in cycle mode, still gets dot_white and all other dots get dot_gray.